In RequestSender, the local that holds the Volley request is named "re", which tells a reader nothing and is easy to misread. It should get a descriptive name so the method reads plainly. Request behaviour must not change: same URL, callbacks, retry policy and queueing.

Right now the method builds a ParamRequest named `re`. It takes the URL, a listener that passes the response body to `callback.onSuccess`, and an error listener that calls `Logger.logDebug`, which never writes anything because `debug` is never set to true. It then sets a `DefaultRetryPolicy(60000, 1, 1.0F)` on the object and adds it to `queue`. The only problem is the name. `re` is cryptic, and in a method that also has `response` and `error` in scope it could be mistaken for either. I'll rename it to `request`. That matches its type and the Volley wording, and no local or parameter visible in this method is already called that.

The rename covers the declaration and its two later uses, `setRetryPolicy` and `queue.add`. Nothing outside the method refers to it. A wider cleanup, like giving the retry timeout a named constant, is out of scope. No new test is needed because the compiled behaviour is the same. Any existing test should still see one queued request with the same retry policy.